The MiniAppUser message class, and the sibling message classes beside it, no longer work against the protobuf-javalite runtime the project depends on. The builder path calls helpers with short, unclear names (t(), q(), a field b) that the runtime's public GeneratedMessageLite API does not offer under those names. The message-info schema handed to the runtime is an empty string, so neither the mini app id nor the mini app user id can be relied on to serialize or parse. MiniAppUser should compile, build through newBuilder(), and round-trip both of its string fields.

Right now MiniAppUser extends GeneratedMessageLite as a raw type, and its nested MiniAppUserBuilder extends the raw GeneratedMessageLite.Builder. newBuilder() casts the result of DEFAULT_INSTANCE.t(). Each builder setter calls this.q() and then writes through ((MiniAppUser) this.b). Those names are unclear, and the runtime's public API exposes the same roles as createBuilder(), copyOnWrite() and the protected instance field. Separately, the BUILD_MESSAGE_INFO case of dynamicMethod passes an empty info string alongside the objects array naming miniAppId_ and miniAppUserId_. With no schema, the runtime has nothing that maps those fields to field numbers 1 and 2, so serialization is probably silently empty.

I'll parameterize the class as GeneratedMessageLite<MiniAppUser, MiniAppUser.MiniAppUserBuilder> and the builder as Builder<MiniAppUser, MiniAppUserBuilder>. That is how the lite runtime expects generated types to be declared, and it makes createBuilder() and instance line up with the right types. I'm keeping the existing explicit casts; they become redundant but harmless. I'll switch the calls to createBuilder(), copyOnWrite() and instance. The empty info string gets the encoded schema string that belongs with this two-field objects array, and the order of the objects array must stay exactly as it is.

Keeping raw types and only renaming the calls is an alternative, but it would leave unchecked casts everywhere and drift from the generic shape the runtime is written for. MiniAppId, AuthenticateRequest, CountryCode and MiniAppSlug have the same defect and get the same treatment. Any other message classes in the project that call t() or q() still need a look.

A test should build a MiniAppUser with both ids set, serialize it, parse it back, and assert that both strings survive. A second case should leave one field as an empty string, to confirm it parses back as the default.